The comment list's user-picture loading wraps the AQuery call in a redundant cast. The same kind of needless cast sits elsewhere in the fragments too. These casts clutter the code and set off compiler or IDE warnings. The goal is cleaner code with identical runtime behaviour.

In CommentFragment's row binding, the code builds an AQuery for the cell. It then casts the result of aq.id(R.id.userPic) to AQuery before calling image with the profile picture URL and R.drawable.default_pic as the fallback. aq.id(R.id.userPic) already returns an AQuery, so the cast adds nothing and probably only draws an "unnecessary cast" warning. I will drop it and keep the call as is: same URL from Link.getProfilePicURL, same flags, same fallback.

The same cleanup fits the other fragments. These include the Integer cast on the TreeMap iterator in IndexFragment, the Module cast in InviFragment, and the ExpandableListView and Integer casts in CourseFragment. The CourseFragment comment about the Integer cast needs updating too. Each of these relies on generic or declared types that still need a quick check so everything compiles. No new test is needed beyond confirming the build compiles and the images and lists show as before.